When a test run gets a newer report, the report of the test suite run that contains it is not rebuilt, so suite run reports go stale and disagree with the reports of their own test runs. I want suite run reports to follow their test runs automatically. A suite run whose test runs have newer reports should get its report built again, one suite run at a time, for every active organization. This should run under the same switch that already turns scheduled test case report generation on or off.

The router today only deals with test case reports. It runs the scheduled and on-demand routes for test runs, guards them with an idempotent repository keyed per test run, and removes the entry once generation ends. Scheduling is gated by `enableScheduledTestCaseReportGeneration`. Nothing here looks at test suite runs, so when a test run report is regenerated, the suite run report built from it stays as it was.

I'll add three routes in a separate private method called at the end of `configure`, so the test case routes stay readable. A scheduler route, created only when `enableScheduledTestCaseReportGeneration` is set, fetches active organizations from `organizationDao` and splits them. For each one it sets the `organizationId` header, clears the body, and forwards to a filtering route. The filtering route is always registered, so it can also be triggered on demand. It asks `testingTemplateReportGenerationService.fetchAndFilterChangedTestingTemplateReportIds` for the changed suite run ids, splits them, and sends each to a generation route that logs and calls `buildReport`. I'm reusing the existing flag rather than adding a new one because suite reports only make sense alongside test run reports. I'm leaving the splits sequential to keep the "one at a time" behaviour.

Some edge cases need care. The null body stands for the filter argument, and the facade says only a non-empty filter narrows the result, so null has to mean "all changed suite runs". That holds only if Camel's bean binding maps the body to `filter` and the `organizationId` header to the second parameter, which I still need to check against the service implementation. I'm not adding an idempotent guard like the test run one. Overlap should be rare with sequential processing, but a slow generation running into the next scheduler tick probably deserves a look.

Other work follows from this. The three route constants need entries in `Constants.CoreRoutes`, with source channels, ids and startup orders. A bean named `testingTemplateReportGenerationService` must implement the facade. I also need to confirm that `getActiveOrganizations` exists on `organizationDao`. Tests should pin down three things: no scheduler route exists when the flag is off; the filtering route receives the organization id and a null filter; and every returned id reaches `buildReport` with the matching organization.